The category open-server list's item click does not compile: it opens game detail by passing the tracker data under an argument name that the launcher does not have. The launcher's parameter is just `data`, which is vague. The tracker data should have one clear argument name that callers use, so the detail screen gets download tracking.

Today `startWithTrackerData` takes the tracker as `data: DownTrackerData?`. It puts it under `KEY_TRACKER_DATA` only when it is non-null, so a null simply leaves the extra out and the activity's `trackerData` then reads null. `CategoryOpenServerChildFragment.onItemClicked` passes `trackerData = buildDownTracker()`. That name matches no parameter, so the call fails. I could change the caller to `data =`, but `data` says nothing about what it carries. Naming the parameter after its type, `downTrackerData`, is clearer at call sites. It also avoids reusing `trackerData`, which the comment uses for the value the activity reads back.

The null-skip behaviour and the extras for game id, tab and auto-download stay as they are. Any other caller that uses `data =` as a named argument will break and needs a look. Positional callers are unaffected. I am updating the fragment call to the new name. The same fragment is also switching its binding from `emptyView` to `loadingView`. A test should check two things: a non-null tracker arrives under `KEY_TRACKER_DATA`, and a null one leaves that extra absent.